When the MIDlet is paused, the game keeps running in the background. A flight in progress goes on and the in-game time keeps changing until the app is resumed. A pause should freeze the game loop from the moment the MIDlet is paused until it is started again. Play should then carry on from exactly where it stopped, and the existing fixed-step behaviour on resume should still apply.

Today `pauseApp` in the MIDlet is empty, so nothing tells the game it is paused. The only link to the lifecycle is the resume flag. `AD_SETRESUMEDFLG` sets `blResumed`, and the loop's `AD_GETRESUMEDFLG` query returns 1 once, so the next frame takes the fixed step. Between pause and resume the loop keeps ticking, and `Main.iTime` keeps moving. I plan a new `accessData` type, `AD_SETPAUSEDFLG`, which `pauseApp` calls to set `blPaused`. The loop already polls `AD_GETRESUMEDFLG` each frame, so that is where it should block while paused. `AD_SETRESUMEDFLG`, reached from `startApp`, clears the pause flag and wakes it.

I block with `Main.class.wait()` rather than a sleep-and-poll loop. Sleeping inside `accessData` would keep its lock, and `startApp` could never get in to clear the flag. This probably holds because `accessData` is synchronized on `Main.class`, which `wait` and `notifyAll` also require, and I still need to check that. The `while` guards against spurious wakeups, and interrupts are ignored. A resume that comes without a prior pause simply sets the flags as before.

The test should fly, pause, and check that `iTime` stays the same over a second. After `startApp` and a couple of frames, it should check that `iTime` has moved on again.